Checkout code has no single place to put an alternate payment method on the cart and learn whether the server accepted it. Java callers also need plain field access to the shared breadcrumbs consumer instance. Both are wanted so alternate-payment checkout can report success or refusal.

Today `BreadcrumbsConsumer` only holds a per-process checkout `id`, reached through a companion `instance` built `by lazy` and exposed with `@JvmStatic`. Nothing on it takes a payment. `POSPaymentUtils.processPaymentForCart` now accepts a map of payment methods to optional amounts and calls back once with true or false. So I only need a thin `processAlternate` that wraps the single method as `mapOf(paymentMethod to null)`. The amount is never sent, so the server takes whatever is left to pay. The cart and site id pass through untouched. Writing a second copy of the request fan-out here would just duplicate that logic.

For Java callers I want a static field, not a getter. `@JvmField` cannot sit on a delegated property, so `instance` becomes an eager `BreadcrumbsConsumer()`. The `id` is still made once per process, when the companion initialises. Java code that still calls `getInstance()` probably needs updating and should be checked. A test should confirm the callback reports true when `addPaymentMethod` succeeds and false when it is refused. It should also confirm that `getSessionId()` stays stable across calls.